PauseCheatTest keeps its own copy of the "press on until the match is in open play" helper, and MatchTest has a near-identical one. The two can drift apart: the same tutorial and restart handling lives in two places, and MatchTest's version has a fixed 60-second budget. The pause/cheat test should use MatchTest's helper, with a time budget chosen per call: a longer one for the first kick-off after the tutorial and shorter ones after a resume. MatchTest's existing callers must keep their current behaviour.

PauseCheatTest has a static openPlay that loops until Battle.phase reaches 0. While looping, it presses SOFT1 when GameCanvas.keyState is 6, the phase is 2 and the subPhase is 3, and FIRE otherwise. It sleeps 100 ms between presses and fails an assertion labelled "open play" after 45 seconds. MatchTest.openPlay does the same job under the same keyState, phase and subPhase condition, but its deadline is hard-coded to 60000 ms. Because the pause test needs its own timing, it grew a second copy of the logic. That copy is the real problem.

I'll split MatchTest's helper. A new overload takes the budget in milliseconds, and the no-argument version delegates to it with 60000, so MatchTest's existing callers keep the same deadline. An alternative is to keep a thin wrapper in PauseCheatTest, but that still leaves the test owning its own version of the helper, so I'll call MatchTest.openPlay directly. The first call comes after the tutorial starts, so it gets 45000 as before. The two calls after a resume only need to get through a restart, so 30000 should be enough. That is a tighter limit than the old copy used there.

One difference needs checking. MatchTest's loop stops when the deadline passes, but from its loop condition alone I can't tell whether it then fails loudly the way the old copy's assertTrue did, or whether it sleeps between presses. If it returns quietly, a stuck match would only show up later at the * cheat key or the debugMenuOpen assertion, which is a less clear failure. After the change, the test still has to show three things: the cheat menu opens after each open-play wait, the resumes reach screenState 4, and the power cut still leads to level 106.